Several callbacks and locals still carry placeholder names like `hashMap` and `arg0`, which say nothing about what they hold. That makes the update-check callback and the version and path handling harder to read and review. I want them renamed after their contents, such as the update details or the version info, with behaviour unchanged.

In `MainActivity`, `checkUpdateResponse` receives the update details as a raw `HashMap` named `hashMap`. When the state is `NEWER_VERSION_FOUND`, it reads "updatetype", "note", "time", "appurl", "appname", "version", "buildid" and "attach" and passes `appUrl` and `note` to `updateDialog.showUpdate`. `PostUpdateChoiceResponse` takes a `JSONObject` named `arg0` and does nothing. I'm renaming these to `updateInfo` and `response`. In `LoadActivity` and `BaseActivity.getVersionInfo`, the same generic `hashMap` becomes `versionInfo`. `sdSqlitePath` becomes `sqlitePath`, because that path defaults to private internal storage and only moves to external storage when it is mounted with room, so the "sd" prefix is misleading.

These are purely local and parameter renames. Parameter names don't take part in overriding, so the `@Override` methods still match `CheckUpdateListener` and the other interface. The string keys, the casts and the "sqlitePath" value key passed to `setValue` stay exactly as they are, since other code probably reads them by those literals. I'm not tightening the raw `HashMap` into generics, to keep behaviour and signatures identical. No new test is needed beyond confirming it builds and the update dialog and version label still appear.